The slideshow adapter calls its image loader through one-letter methods such as a() and d(). Nobody can tell what each call does, or which overload of a() is meant. It should use the loader's readable method names, with the same loading behaviour as now.

Today SlideshowAdapter builds each load with opaque calls. In the zoom branch a single a(DrawableIds.background_rectangle) passes a drawable id, so it is clearly the placeholder. In the non-zoom branch the chain is d(), then a(width, height), then a(DrawableIds.background_rectangle). The two-int a() takes ScreenUtils.getScreenWidth() and the 16:9 height, so it is the resize. The no-argument d() sits just before it and matches the comment about resizing to screen width, so it is probably centerInside. The name a() is overloaded, and that is what makes the code hard to follow.

I'll rename them to placeholder, centerInside and resize. I keep the call order and arguments exactly, so the requests stay the same. The loader type still needs a check that it exposes these names with the same semantics. DrawableIds.background_rectangle is a static block–set field in com.app.res, not a compile-time constant, so nothing about its use changes. A test should confirm the non-zoom path still resizes to screen width by the 16:9 height, centered inside, with the rectangle placeholder.